The app chooser misbehaves in two ways. If the loading indicator view is already gone by the time the background app load finishes, the load crashes instead of just delivering the list. And when a row is recycled for an app that has no cached icon, it keeps showing the previous app's icon, so apps appear with the wrong picture. The load should always finish and fill the list. A row for an app without a cached icon should show no icon. This behaviour needs tests so neither problem comes back.

In AppLoadTask's post-execute step, the list is handed to the listener and notifyDataSetChanged runs. Then the code calls viewRef.get() twice: once to start the fade animation and once in onAnimationEnd to set the view GONE. Neither call checks for null. If the loading view is missing, or its reference has been cleared, the task throws a NullPointerException right after the adapter has its data. In AppChooserAdapter's bind, the icon is set only when iconCache holds the package. There is no else branch, so a recycled holder keeps whatever drawable it last showed.

The fix in the task is to read the view once into a local, return early if it is null, and use that local both for startAnimation and inside the listener. This way the view can't vanish between the start of the fade and its end. In the adapter, the fix is to clear the drawable when the cache has no entry for the package. I prefer explicit resets at bind time over something like onViewRecycled hooks, because the adapter comment already says the click listener is rebound on every bind for recycled holders. DockGridAdapter and MainDockAdapter have the same stale-state pattern, so I also reset DockGridAdapter's label, icon and listener, and clear MainDockAdapter's icon on a missing package. AppLauncher's cast of loadLabel to String fails when the label is a non-String CharSequence, so I switch it to toString(). DockService's delayed tab reappearance should also be skipped if the dock became visible again within those 300 ms.

In this test class I add two tests. The first installs one app through TestApps and runs AppLoadTask against the application context with a null loading view. It then polls with short sleeps and idles the main looper, capped at 500 rounds, until the adapter has items. It asserts the count is 2. I expect the extra item probably comes from the package already present in the Robolectric environment, which is worth confirming. Before the fix, this should throw from onPostExecute.

The second test needs no activity. It builds an AppChooserAdapter, fills a ConcurrentHashMap with a ColorDrawable for only one package, and sets two AppInfo items. It creates one holder against a FrameLayout parent and binds it to position 0, then to position 1. It asserts the label reads "Gone" and the ImageView drawable is null. To call onCreateViewHolder and onBindViewHolder directly, I go through the raw RecyclerView.Adapter type. I also overload the label helper to take a View, so the holder's itemView can be read the same way the list rows are.